Every `inflate` overload in our data-binding classes casts the result of `inflateInternal` to its own binding type. The IDE and lint flag these casts as redundant, which clutters builds and hides real warnings. The casts should go from all the binding classes. Callers must still get the same binding type back, and behaviour must not change.

In `ActivityEvaluationEventBinding`, two of the `inflate` overloads call `inflateInternal` and cast the result to `ActivityEvaluationEventBinding`. One overload takes a root and `attachToRoot`. The deprecated one passes `null` and `false`. As I understand it, `inflateInternal` infers its return type from the call site, so the cast adds nothing and only draws the warning. That inference is exactly what lets the bare return compile, so I need to confirm it for the `inflateInternal` each class resolves to. I prefer dropping the casts to suppressing the warning with an annotation, because suppression would leave the noise in the source and could mask a real unchecked cast later.

Behaviour should stay the same. With generics, the type check simply moves into the compiler-inserted cast on the return. A layout that maps to the wrong binding class would still fail with a ClassCastException at much the same point. The same edit is needed in every sibling binding, including `ActivityMainBinding`, `ActivityPollBinding`, `FragmentTimelineBinding`, `FragmentNotificationsBinding`, `HappeningListViewHolderBinding` and the rest. The `bind` paths probably follow a similar pattern and still need a look.

A test should pin down three things: the code compiles without redundant-cast warnings, each `inflate` returns a non-null instance of the expected binding class, and with a `null` root and `attachToRoot` false the root comes back detached.